The configuration model has moved to a new key type for module permissions and has renamed the symbol lookup on the symbol service. The RalriRa symbol class still refers to the old permission enum and the old lookup method, so it no longer compiles against the current core. The class must work against the current model: permissions looked up by the new key type, and the underlying security resolved through the service's current lookup. Depth, news, news-alarm and permission queries should behave exactly as they do now, so that the presenters and trade modules built on this class keep working.

Today RalriRa keys every `modulePermissionMap` access on `PermissionType`. The public `getPermission(PermissionType)` delegates straight to the map. `hasDepth()` ORs `isShow()` over the `DEPTH`, `DEPTH_1P` and `DEPTH_2` entries. The news-alarm setup reads the `nac`, `nak` and `newsAlarmEnable` params from the `ALARM` entry. Separately, `hasNews` handling for a BIST symbol with an underlying security resolves that security with `MirovelCore.getServiceG().getSymbol(...)` and then checks its group id and the group's `isHasNews()`.

The cause of the breakage is outside this class. The permission key in the configuration model is now `WidgetType`. Other code already imports it: the modify-order module indexes `modulePermissionMap[WidgetType.DEPTH]`, and the RalriRa presenter imports `WidgetType` under the alias `ModulePermissionType`. The symbol service's id lookup is now `getSymbolById`. So this file needs to follow both renames without changing any logic.

The Kotlin presenter gets away with an import alias, but Java has no such thing. Keeping the old name through a subclass or wrapper enum would only create a second key type, and map lookups would quietly miss if the two ever mixed. So I swap the import for `WidgetType` and change every `PermissionType.X` reference to `WidgetType.X`. The enum constant names `DEPTH`, `DEPTH_1P`, `DEPTH_2` and `ALARM` stay as they are. I keep the parameter name `permission` on `getPermission` so callers read the same. I assume `getSymbolById` has the same contract as the old `getSymbol`. That still needs a look, mainly whether it can return null or an empty symbol where the old one did not.

The edge cases stay exactly as they are, and I am not using this work to change them. `hasDepth()` still calls `isShow()` on each lookup with no null guard, so it still depends on the map returning an entry for all three depth types under the new keys. The alarm block still runs only when the `ALARM` entry is non-null. An empty `nac` still falls back to `priceAlarmCode`, and an empty `nak` falls back to `cloudCode`. A `newsAlarmEnable` param of another type still throws a ClassCastException, which is logged and leaves `canAddNewsAlert` false. In the underlying-security branch, an empty group id on the underlying symbol still gives false even when `hasNews` is set.

Beyond this file, every Java caller of `getPermission` that passes a `PermissionType` has to move to `WidgetType`. The Kotlin presenter already resolves `ModulePermissionType` to `WidgetType` through its alias, so its calls to `ralriRa.getPermission(ModulePermissionType.ALARM)` should line up. I still need to confirm that `ModulePermissionMap.get` is typed on `WidgetType` and that the map is filled under those keys. Otherwise the lookups compile but return nothing. I will also search for any remaining `PermissionType` or `getSymbol(` references in the core that would break the same way.

A test should pin down that `getPermission(WidgetType.ALARM)` returns the same object stored in the map. It should check that `hasDepth()` is true when any one of the three depth entries shows and false when none do. It should cover the alarm-code fallbacks for empty `nac` and `nak`. It should check that `canAddNewsAlert` is true only when `newsAlarmEnable` is the string "true". Finally, for a BIST symbol with an underlying security, the result should follow the underlying symbol's group `isHasNews()` flag when `hasNews` is false, and be false when the underlying group id is empty.